The view-helper class has gathered several names for the same operations. Hiding a view goes through `hide`, `setGone` or `setViewGone`. Showing one goes through `show`. Dp conversion and margin setting each have two spellings, and debug logging has a variant that takes padding arguments. Readers cannot tell whether these behave differently, and new code keeps picking a name at random. We want a single, clearly named way to make a view gone or visible, and one way each to convert dp, set margins and log. The home banner holder and the other holders and fragments should all use it.

In the home banner view holder, `bind` picks between video mode and image mode. In video mode it sizes `fl_root` from the content width and ratio, then shows the `card` and `video_container`. It stops the video, sets the cover image when there is one, and hides `ivBanner`. The else branch stops the video, hides the card and container, and shows `ivBanner`, so exactly one of the two modes is visible. Visibility goes through `ViewUtils.show`/`ViewUtils.hide`. The click tracking logs through `ViewUtils.logD` with extra trailing arguments (`null, 2, null`), which look like default-parameter plumbing rather than anything meaningful at this call site.

The problem is naming, not behavior. Across the codebase the same "make gone" action is spelled `hide`, `setGone` and `setViewGone`. Other call sites use `dp2px` against `dpToPx` and `setMargins2` against `setMargins`. I'm consolidating on `ViewUtils.visible`/`ViewUtils.gone`, `dpToPx`, `setMargins` and a two-argument `log`. The `gone`/`visible` names say exactly which visibility state results, which matters because "hide" is ambiguous between INVISIBLE and GONE. I'm leaving `ViewUtils2.setVisible`/`setViewHeight` and `ViewUtils.setVisible` where they already sit, since I'm not changing those call sites in this pass. I need to confirm that `gone` really sets GONE, as `hide` and `setGone` probably did. If any old helper set INVISIBLE, banner layout height could shift, so that needs a look before removing the old names.

All callers must move together: the sticker, doodle, style-category and text-tab holders, the camera filter, remold and text template fragments, and the countdown, cancel-click and hide-animator helpers. The project won't compile otherwise once the aliases go. A test should pin down that in video mode the card and container are VISIBLE and `ivBanner` is GONE, and the reverse in image mode. It should also check that the click path still logs the position message under the "MTAnalyticsAgent" tag.